In the clips grid, pressing UP when the list has been scrolled exactly one row down jumps focus to the letter bar instead of scrolling back to the hidden first row. UP should only reveal the letter bar once the true first row is visible.

The UP handler in ClipsActivity reads the first visible item from the GridLayoutManager. It treats the grid as showing its top row when that position is less than or equal to the row width. The row width is 1 in compact mode and spanCount otherwise. Positions 0 through width minus one make up the first row, so the position equal to the width is the first item of the second row. When the grid is scrolled so that item is the first visible one, the real top row is off screen. Yet UP still shows letterScroll and focuses "0-9", which makes that row hard to reach.

The fix is to make the bound strict, so only positions inside the first row count. I am not adding an extra scroll or focus step, because the off-by-one in the comparison is the whole cause. Once UP is no longer consumed there, it should probably fall through to the normal grid behaviour and scroll up. A test should cover both modes. With the first visible item at exactly the row width, UP must not show the letter bar. With it at 0, UP must show the letter bar and focus the first letter. When there is no letter bar, UP is still consumed from the top row.